In charging mode, the muted base arc of the circular portion view gets its colour from a project-local blend helper. That arc colour should come from the standard AndroidX colour utilities and still mix background and text at the same 0.4 factor, so the arc looks unchanged.

Right now, when the view is in charging mode, the paint colour comes from ColorUtils.blend in an unclearly named local package. It takes the theme background, a 0.4 factor and R.color.colorText, with the factor passed between the two colours. Outside charging mode the paint just uses the text colour. Other code in the project is moving to stock library calls, such as addOnScrollListener and ContextCompat. So I'll import androidx.core.graphics.ColorUtils and call blendARGB(background, text, 0.4f). Its argument order is the two colours first and the ratio last, so the reorder has to be done carefully.

blendARGB gives 0.4 weight to the second colour, the text, and 0.6 to the background. The existing comment does not say which colour gets the 0.4 weight, so I still need to check that the local blend weighted the colours the same way. Otherwise the arc would get lighter or darker. The blend works per channel, alpha included, so a translucent background behaves the same way. Once nothing else uses the local ColorUtils import, it can probably be dropped, but that needs a project-wide check. A test should pin the charging-mode paint colour to the 0.4 mix of the two colours, and the other branch to plain colorText.